The httpResponse callback has inconsistent parameter names across activities. TestApplyInfoActivity calls them tag and where, while GuideActivity and BigImgActivity call the last one resultCode. None of these names says what the value is. The boolean means the request succeeded, and the int is the number an activity passes when it starts a request, which tells it which request is answering. I want one consistent naming everywhere, with comments that use the same words, so readers don't have to guess what "where 4" means.

In TestApplyInfoActivity, httpResponse(Object result, boolean tag, int where) dismisses the loading dialog first. It then acts only when tag is true and switches on where. That int is the last argument passed to RtRxOkHttp.getInstance().createRtRx, for example 1 in getPointInfo. The comment there lists the codes: 1 point info, 2 cities, 3 commit, 4 prefill, 5 order. Several comments in setOthers and showCity refer to responses as "where 1", "where 2" and "where 4", and the comment in httpResponse explains the boolean as "tag false". In other activities the same int is called resultCode, which is easy to confuse with Android's activity result codes.

I am renaming the boolean to isSuccess and the int to requestCode. The int identifies the request the caller started, not a result. Other activities already use isSuccess, so that name is kept. The rename is purely local: parameter names do not change the override signature, so BaseActivity and RtRxOkHttp keep working. The base declaration probably uses its own names, and I'll check it so it matches too.

Every comment that says "where N" or "tag" has to be updated to say "request code N" or isSuccess. The comment next to createRtRx should describe the last argument as the request code, not as a tag. In the body, only the if condition and the switch expression refer to these parameters. The case labels and the dismissLoading call stay as they are. GuideActivity and BigImgActivity get the resultCode → requestCode rename, and the remaining subclasses need the same sweep. No behaviour changes, so testing means confirming that the build compiles and that each request code still reaches its case.